In ReflectiveDispatcher, the fromBundle implementation names its parameter "b", which is terse and out of step with readable naming. Give it a descriptive name so the dispatch method is easier to read and maintain. Its behaviour must stay exactly the same.

Today fromBundle switches on this.mode. Modes 2, 3, 4, 7 and 15 hand the incoming Bundle to BundledEntry, BundledRecord, BundledFormat, BundledTrack and BundledGroup respectively. Every other mode falls through to BundledParams. The parameter is called "b", and that single letter shows up in all six branches. Nothing is broken. The name just tells a reader nothing, and the other overrides in this class probably read better. I'm renaming it to "bundle" and leaving the mode numbers, the branch targets and the default branch alone.

This is a purely local rename. Java parameter names don't take part in overriding or call resolution, so callers of BundleCreator and other implementers are unaffected. I'll still take a quick look at any javadoc or annotations that mention the old name. There's no new behaviour to test. The existing tests for each mode, including one for an unknown mode that reaches the BundledParams default, should pass unchanged.